A launcher popup breaks when an app's shortcuts XML leaves out optional attributes. When a shortcut has no icon, or omits a label or disabled message, that app's shortcuts fail to appear. Declaring a shortcut with only an id and an intent is allowed, and real apps do it. Such shortcuts should still be listed. A missing text attribute should read "Shortcut", the same fallback already used for unusable ids. A missing icon should show the launcher's generic apps icon, which already replaces icons that are non-numeric or not found.

In ShortcutReader, parseStringRes starts with the label "Shortcut". It then strips "@" from the attribute value, parses the rest as an integer and looks up the string. Only NumberFormatException is caught. The icon parser works the same way: it catches NumberFormatException and Resources.NotFoundException and falls back to R.drawable.ic_apps_grey_600_24dp, resized. Neither path expects the attribute to be absent. When the XML has no such attribute, the value passed in is presumably null, so resId.replace throws a NullPointerException that escapes the reader.

I could null-check before the try block in both methods. But each method already has one try block whose catch clause is the fallback, and the default label is set before the try. Adding NullPointerException to the existing multi-catch sends an absent attribute down the same path as a non-numeric one. It is the smallest change and keeps one place where the fallback happens. I'll update both comments so they say "missing"/"absent" is covered. A disabled message that is not given probably goes through parseStringRes too, so it gets "Shortcut" and no longer aborts parsing. Whether the reader skips disabled shortcuts or lists them is something I still need to check, because it affects what the popup shows.

For the test, I'll build a sample APK with two shortcuts. "jot" has a short label from @string/jot and no icon. "old" is marked enabled="false" and has neither a label nor a disabled message. I'll open the Memo popup and assert that the first row reads "Shortcut", that the second row reads "Jot", and that Jot's start compound drawable is the generic icon.

The icon is resized, so comparing bitmaps directly won't work. Instead I'll compare the centre pixel of the shown bitmap with the centre pixel of the decoded ic_apps_grey_600_24dp. That pixel comparison only means something with real rendering, so the test needs GraphicsMode NATIVE. It also needs Bitmap, BitmapFactory and BitmapDrawable imports.